RatingManager keeps the object it is given under the name fragmentManager, but that object is really the hosting activity. It is used as a Context for preferences, store lookup and the store picker, and its e() method is called to get the fragment manager that shows the rating dialog. The misleading name makes the class and DialogCallback hard to read and invites mistakes, such as passing a real fragment manager where a context is needed. The task is to have the field, constructor parameter and helper names say what they actually hold. Behaviour must not change.

Today RatingManager stores a single object of type j in a package-visible field named fragmentManager, set from the constructor. Everywhere else in the class except showPrompt, that object is used as a Context. It goes to RatingPrefs.getBoolean, StoreUtils.getStore, the StoreSelectionDialog constructor and createAlgorithm, whose own parameter is typed Context yet also named fragmentManager. Only showPrompt treats it otherwise: it calls fragmentManager.e() to get something to hand to dialog.a along with the "rating" tag. So the object is an activity that can supply a fragment manager, not a fragment manager itself, and the name hides that.

The fix is a pure rename. The field and constructor parameter become activity. createAlgorithm's Context parameter becomes context, because inside that method it is only a context passed on to RegularAlgorithm and DoubleGapAlgorithm. The local storesdialog in showStoreDialog becomes storesDialog to match normal casing while I am there. I am not renaming the type j or the method e(). Their names are unclear to me, and they are outside this class's ownership, so changing them would widen the change beyond naming. I also considered keeping two fields, an activity and a fragment manager. That would mean calling e() at construction time rather than at show time, which could change behaviour if the manager differs later, so I stay with one field.

Because the field is package-visible, DialogCallback reaches into it as owner.fragmentManager, for RatingPrefs.setBoolean with "rated" and for StoreUtils.openStore. Those references have to move to owner.activity in the same change or the package will not compile. Other classes in the package might also touch the field, and that still needs a search. The public constructor's signature is unchanged apart from the parameter name, so external callers are unaffected.

The edge cases stay exactly as they are, and I will not touch them. A null algorithm still throws at the switch. An unknown constant still yields null and fails at shouldShow. The Google Play fallback is still added without the enabled check, so the stores list is never empty. The single-store path still sets "rated" before opening the store, and the picker path still does not. The comments describing these remain accurate.

A test should pin down that behaviour is identical. showIfNeeded should return early when "rated" is true. Store collection should fall back to the Google Play store when none is available. The rating dialog should be shown through the activity's fragment manager with the "rating" tag. The single-store callback should set "rated" and open that store, while multiple stores lead to the picker. Compilation of DialogCallback against the renamed field is itself the main check.